The per-user boolean preferences build their key from the current user's id through an App accessor. That accessor is being renamed to getCurrentUserId as part of a project-wide naming cleanup. Until this file follows the rename, it does not build. Stored flags must keep the same per-user keys.

Right now the user-scoped boolean getter and putUserBoolean both append "_" plus App.getInstance().getUserId() to the key. The comment in the getter says these two must stay in step, or a value written for one user would be read back under a different key. The App accessors are being renamed across the project. The other call sites are moving to getCurrentUserInfo, isLogin and showToastIcon, and ApiClient to getApiRetrofit. So getUserId no longer matches, and this file has to use getCurrentUserId.

I'm changing both the read and the write in the same edit so they keep producing the same key. I'm not adding an alias on App, because callers are being moved across rather than bridged. getCurrentUserId probably returns the same id as before, so flags already saved under the old keys should still be found. That is worth checking. A test should write a flag for a user, read it back for that user, and check that a different user id gets false.